The moments trends list goes wrong when a request fails or comes back empty. A failed load-more skips the page that failed. After a token refresh the request can run twice. A refresh that empties the list leaves stale rows on screen and may show the wrong empty state. A fragment that is recreated also keeps its old page number. Refresh and paging should stay correct through failures.

Right now the load-more listener probably bumps `page` before calling `requestTrends`, and onError never steps it back. The next pull-up therefore asks for the page after the one that failed, and that page's rows are lost. When the server answers 400 or 401 and `NetUtil.getNewTokenOr2LoginActivity` returns true, `requestTrends()` is called again, but onError keeps running past that call, so it is no place to adjust the page. I'll return right after the retry. Only on real failures will I decrement `page`, and only while it is above 1, so page 1 never drops to 0. I could roll the page back inside the load-more listener instead, but that listener can't tell success from failure. The matches and team trends fragments are getting the same fix in onError, so I'm keeping it there.

On the response side, when page 1 comes back empty the code calls `trendsList.clear()` but never notifies the adapter, so old rows stay visible. I'll call `notifyDataSetChanged()` right after each clear. The empty-view call currently passes a hard-coded false. I'll pass `trendsList.size() > 0` instead, so the view reflects what the list actually holds. The list is recreated in view setup, so I also reset `page = 1` there. Otherwise a recreated view would resume from a stale page. Tests should check three things: a failed pull-up followed by another pull-up requests the same page number, a refresh that returns nothing shows the empty view with no leftover rows, and a token refresh leaves the page number unchanged.